Across the app, onActivityResult handlers and startActivityForResult calls use bare request codes such as 6, 28, 3 and 38. In the profile editing screen nothing tells you which code belongs to the photo picker, the text input, the city chooser or the work chooser. Each code should be readable by name and defined once, shared by every screen that uses it.

Right now the profile screen's onActivityResult switches on raw integers. Case 6 triggers uploadAvatar, 28 reads input_type and text, 3 reads provinceId and cityId, and 38 reads workId and subworkId. Other screens repeat the same numbers: 6 is the photo picker in pet editing, add pet, user profile and the main page, and 28 is text input in the pet screens. If one caller's number drifts, results get dispatched to the wrong branch without any error.

I'll refer to named static constants on ActivityUtils, which these screens already use for helpers like startActivity and setTagResult. That keeps the codes in one place and avoids a per-class set. The values must stay exactly 6, 28, 3 and 38, or the launching sites will stop matching these cases. Every startActivityForResult caller needs the same names, including fragment launches like the friends one in product detail. Stale comments that still quote numbers deserve a look. A test should check that each launcher and handler pair still round-trips to the same branch.